The request-staff handler still reads the AI customer-service experiment through the old singleton tester. Other entry points are moving to the app's shared A/B tester access. The handler needs to use that same shared source, so that its direct-to-human decision matches how the rest of customer service reads the experiment.

In RequestStaffHandler, when the source page is not 1, the handler checks whether event.getScenes() is 0 and whether FennoVikTester.getInstance().isFennoVikEnabled() is on. If both hold, it intercepts the event and calls EventService.requestStaff(true) to go straight to a human agent. YsfManager makes the robot-first choice from the same experiment, and it is switching to ApiLocator.fennoVikAbTester.isHit(). If this handler stays on the abtest.FennoVikTester singleton, the two paths could read the flag through different sources, and the abtest import may stop resolving.

I keep the fix to swapping the import for app.bootstrap.ApiLocator and the call for ApiLocator.fennoVikAbTester.isHit(). The branch structure, the fromPage == 1 default path and the scenes check stay as they are. A test should confirm two things. With scenes 0 and the tester hit, the event is intercepted and staff is requested. With the tester not hit, the handler falls through to the next branch.